When a user takes a photo for a Q&A attachment, two things go wrong. Cancelling the camera leaves an empty placeholder image behind in storage. If the fragment is recreated while the camera is open, the photo is lost on return. Both should be fixed so photo attachments behave reliably.

In onActivityResult, the camera branch for request code 3333 returns right away when resultCode is 0, which is RESULT_CANCELED. The imageUri created before the camera launched is probably a pre-inserted content entry, and nothing cleans it up, so a cancelled capture leaves an orphan behind. On success, MediaCacheTask turns imageUri into a path. But imageUri is only an instance field. If the activity or fragment is destroyed while the camera app is in front, which is common under memory pressure or on rotation, the field comes back null and the result can't be processed.

For the cancel case I'll delete imageUri through the ContentResolver, guarded by a null check. For the recreation case, I'll save imageUri as a parcelable in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. I'm using the fragment's own state bundle rather than something more persistent, because the URI only matters for a single pending request. A test should do three things. Cancel the camera and check the entry is gone. Recreate the fragment mid-capture and check the attachment still arrives. Check that a null imageUri on cancel does not crash.